In the booking details passenger screen, a visa waiver marked "without expiration" shows the wrong thing whenever the stored expiration date is empty. The screen shows only the expire-date title with no value. It should say the document has no expiration date. This also makes the visa waiver section behave differently from the document section for the same kind of data. The flag should win whether or not an expiration string is present.

Right now the visa waiver expiration block checks `waivervisaExpiration.isNullOrEmpty()` first and only looks at `waivervisaWithoutExpiration` inside the non-empty branch. A passenger whose waiver has no expiration usually has no expiration string stored. That case falls into the outer else, which sets `txvTitleDocumentExpirationDateVisaNot` to `common_expire_date` and leaves `tvDocumentExpirationDateVisaNot` unset. The "without date" text is therefore never shown in the most common case where it applies. The comment on the block even describes this order, and per the new comment the document block earlier in the method checks the flag first, so the two sections don't match.

I'll flatten the logic into one if / else-if / else chain. It checks the flag first and shows `common_expire_date` with `passenger_data_entry_document_without_date`. Next, if a non-empty expiration exists, it shows `common_expires` with the formatted date. The final else keeps the title-only fallback. I prefer this to nesting an empty-string check inside the flag branch because it is simpler and matches the document block's order, and I'll update the comment to say so. One edge case is a flag set alongside a real date: the flag still wins, as it already did, which fits the document block. A test should cover three cases: flag with empty expiration shows the without-date text, no flag with a date shows the formatted date, and neither shows only the title.